Blank-string checks across the app go through the Kotlin standard library's text helpers (StringsKt.isBlank), even in plain Java classes such as the dispatch callback, the page and model parsers, and the region and guest formatting. We want these checks to use the app's own utility code, so they no longer depend on that Kotlin class. Behaviour must not change: whitespace-only strings still count as blank.

In this callback, two branches depend on the blank check. For a rank item, item.url opens through UrlRouter.openRawUrl only when it is not blank. On the detail screen, a blank commentText shows the "请输入评论内容" toast, and only non-blank text launches ShdCommentTask. The same call is used in many model classes: PageParser, BmxRegion, DjServiceInfo, ReportForm, DiyBlock, FabConfig, JyGuest and JyWant. So I want one shared helper in app.util, and I will switch every call site and import to it in one pass. That is better than inlining trim().isEmpty() everywhere, because inlined checks could drift apart in how they treat whitespace.

The helper has to match the current semantics exactly: an empty string is blank, and a string of only whitespace is blank. How the helper treats null needs a look. ReportForm already checks for null itself, but the other callers probably assume non-null input. The comment in ReportForm that names the helper needs updating too. Tests should cover "", whitespace-only and non-blank input, the comment toast path, and the skipped URL open.